The city pager adapter's public method for replacing its list of cities is named as if it dealt with news IDs. That misleads anyone reading or calling it, since it takes city names and rebuilds the weather pages. The method should carry a name that says it sets the cities, and the comments that refer to it should match.

The method named setNewsId takes an ArrayList<String> of cities. It clears views, assigns mCities, and allocates positionValue with one flag per city. It then rebuilds one page view per city so all three share indices. Nothing about it concerns news, so the name is probably a leftover, and it hides what the constructor and any outside callers are doing. I'll rename it to setCities. That matches its parameter and the mCities field it fills. It keeps the same parameter list and public visibility, so behavior is unchanged. I'm not adding a second, deprecated alias, because I believe nothing else depends on the old name. Even so, callers outside this class still need a search before I drop it entirely.

The constructor's call has to change too. So do the comments on destroyItem's bounds guard and on positionValue, which name the method when explaining why position can exceed mCities.size() and when the flags get reset. No test should be needed beyond confirming the project compiles and the pager still shows one page per city after the list is replaced.